The DraraRen flag declarations still use the old expect/actual, per-platform style and the old configuration-helper call shape. That keeps them out of step with the rest of the feature flags. They should be plain shared Scope extensions in the same style, still reading the "DraraRen" entry.

Right now getDraraRenConfiguration and supportsDraraRen are `actual` functions. Each passes `scope = this` and `nameString = "DraraRen"` into cachedConfigurationProvider and hasConfigurationChecker, and the provider takes a `serializer`. The helpers are moving to a Scope-receiver form. The checker takes `key`, which the CoDev, WhatsAppChat and Feedback flags are also switching to. The provider takes `id` and `deserializer`. I'll drop `actual`, call the helpers with the receiver implicit, and keep the CbvFeatureConfiguration serializer. The sibling supportsDraraRenUS and supportsDraraRenSubscriptions lose `actual` at the same time, so their matching `expect` declarations probably have to go as well. That still needs a look across the source sets.

The doc comment's constraint still holds. Both functions must use the identical "DraraRen" string. If they don't, the presence check and the cached payload drift apart, and supportsDraraRenSubscriptions, which reads the cached configuration, silently turns false. A test should check three things: the checker reports presence when the "DraraRen" entry exists, the provider decodes that same entry into CbvFeatureConfiguration, and viewSubscriptionInformation still drives the subscriptions flag.